The main screen still uses bare numbers like 2000, 2002 and 5001 as request codes. It uses them when it opens the add-post and add-review flows, and again when it handles their results. The project already has named request-code constants (`RequestCodeConstant`), but this screen does not use them. So a reader cannot tell what each number means, and the launch side and result side could drift apart. Please make the main screen use the shared named request codes everywhere, with behaviour left exactly as it is today.

Today the main activity starts its sub-flows with literal request codes. The bottom menu's plus button calls `goToModuleAdd(2002, "Post", …)` and `goToAddReview(2000, …)`. The `NavAddReview` deep-link branch also passes `requestCode = 2000`. The result handler then switches on the same literals. 2004 reads the edited `feed_detail` and sets "Edit Post". 2001 shows the edit-success snackbar. 2000 calls `navigateToProfileFromAddReview`. 2002 and 5001 both flag the user post list and feed for refresh and select the feed tab. 3002 publishes `UpdatePostProfile`. 5000 publishes `CloseBeautyLevel` before going to the profile. The forwarded-result block under the `prefForwardResult` preference checks 2002 again.

The problem is the numbers themselves. The same codes are probably produced by other screens, like the profile and the beauty-level flows, since 3002, 5000 and 5001 are only ever received here. Nothing ties a literal here to its source, so a change in one place would quietly break the matching branch. `RequestCodeConstant` already exists with names that fit each case: `ADD_POST`, `ADD_REVIEW`, `EDIT_POST`, `EDIT_REVIEW`, `ADD_POST_PROFILE`, `ADD_POST_FROM_BEAUTYLEVEL` and `ADD_REVIEW_FROM_BEAUTYLEVEL`. I'll swap each literal for its named constant on both the launch side and the result side. I'll leave branch bodies and order untouched, so behaviour stays the same.

I'm not merging the identical 2002 and 5001 branches into one. That would be a small logic change mixed into a pure rename, and keeping them apart makes this easy to review. The comment above them still says "2002 and 5001". It stays readable, but it now points at raw numbers the code no longer shows, so it may be worth rewording later.

The main risk is the mapping. I need to open `RequestCodeConstant` and confirm each name holds the exact value it replaces. I also need to confirm each one is an `Int`, so the `when` comparison against `requestCode` still matches. If two constants happened to share a value, the first branch would silently win, so I'll check that they are distinct. Other screens that launch with 3002, 5000 or 5001 should probably move to the same constants too, but that needs a separate look.

A test should cover each round trip. Launching add post from the plus button should lead, on a successful result, to the feed tab with the refresh flags set. Add review from the plus button and from the deep link should both reach `navigateToProfileFromAddReview`. The edit, profile and beauty-level codes should each trigger their own branch. The forwarded-result path should still select the feed for `ADD_POST`.